The adapters' view holders still cast every findViewById result to TextView, ImageView or LinearLayout. The platform API already returns the type the field needs, so these casts are redundant and trigger lint warnings. They should go from this adapter and its sibling adapters, with no change in behaviour.

In getView, when convertView is null, MockRankingAdapter inflates mock_rating_item and fills its MockRankingViewHolder. It casts findViewById results explicitly, as in (TextView) for user_ranking, user_name and open_stock_list. findViewById is generic in the SDK we compile against, which must be API 26 or later for this to build. So the target type is inferred from the holder field, and the cast is just noise that lint flags. I drop the casts in the simple single-line assignments here. I do the same in UpdateAppDescribeAdapter, GridViewAdapter, HotEtfAdapter, MyFavoriteAdapter (including the local TextView lookups on the tag containers), AreaInfoAdapter, NewsAdapter and SearchHotAdapter.

Runtime behaviour is the same. The checked cast still happens, only now it is implicit in the generic return. A layout id pointing at the wrong widget type would still throw ClassCastException at the same spot. I'm not changing holder field types or layouts. The wrapped calls, such as rateView's, I'm leaving alone for now. A test should only confirm that rows still inflate and bind, and that each holder field gets a non-null view of the expected type.